The image code in the quiz game, and in the other games and adapters, reads picture drawables from LevelInfo fields whose names have nothing to do with images. The main picture comes from pageCount, the puzzle or silhouette picture comes from rank, and one activity takes the name sound from widthUnits. Comments have to explain that "pageCount is used as the image resource." This is confusing, and it is easy to pass the wrong field. I want each resource to live under a name that says what it is, so that reading or extending the game code doesn't depend on remembering this mapping.

In QuizGameActivity, every thumbnail (thumb1 through thumb4) and the big answer image are decoded with BitmapUtils.decodeSampledBitmap(getResources(), item.pageCount, ...). The code takes the int stored in pageCount and uses it as a drawable resource id. The decode sizes differ by place. Thumbs use bitmapWidth and bitmapHeight. The big image scales by 1 in landscape or 2 in portrait in the first setup method. In the second method it uses separate scaleX and scaleY values. The field name is the only thing wrong with these calls.

The cause sits in LevelInfo. It carries generic fields (pageCount, rank, widthUnits) that the game screens reuse to hold resource ids. Other files show the same mapping. ImagePagerAdapter, JigsawPuzzleGameActivity1, SlidingPuzzleGameActivity and GuessingGameActivity read pageCount as the picture. ConnectingGameAdapter, and PuzzleChooseAdapter when maskStyle == 2, read rank as the puzzle or silhouette drawable. SlidingPuzzleGameActivity reads widthUnits as the raw sound for MediaPlayer.create. Explanatory comments have grown around these meanings, which is a sign the names themselves are failing.

I plan to give LevelInfo properly named fields: pictureResId for the main image, puzzleResId for the puzzle or silhouette drawable, and nameSoundResId for the sound. Every call site will read those. Keeping the old fields and adding a comment to each one would leave the trap in place. Wrapping them in accessor methods would still leave pageCount open to direct use. Renaming at the source makes the compiler find every use. I'm not confident a full replacement is right for everything LevelInfo carries. Other code may still use pageCount, rank or widthUnits for their literal meaning. I need to check where LevelInfo is filled and where those fields are read before I drop any of them.

In this file I only switch the reads from pageCount to pictureResId. Nothing else changes. The null checks on item and on each thumb stay as they are, and so do setTag(posN), the random slide delays and the INVISIBLE setup for bigImage. One of the thumb4 lookups wraps the index in Integer.valueOf before calling puzzleItems.get. I leave that alone, because it isn't part of this change. The comments that explained the field abuse in ImagePagerAdapter and SlidingPuzzleGameActivity can go, and the ConnectingGameAdapter class comment should describe "puzzle pictures" and "a rounded picture" rather than rank and pageCount.

The main risk is missing the code that fills these fields. Wherever LevelInfo objects are built, probably a theme or level table, the drawable and raw ids have to go into the new fields. If they don't, every decode gets 0 and fails. The animalId in SlidingPuzzleGameActivity also comes from the picture field, so it needs to point to the same resource as before. Any code that still reads the old fields as resource ids would break quietly at runtime, not at compile time. I'll search for every use of pageCount, rank and widthUnits.

For tests, a check on the LevelInfo data can assert that every item's pictureResId and puzzleResId resolve to drawable resources and that nameSoundResId resolves to a raw resource. Then each quiz layout should show four (or two) thumbnails and a correct big answer image. An instrumented run through the quiz, sliding, connecting and guessing screens should confirm that no decode returns null.